Three gameplay glitches need fixing. Background clouds sometimes fail to reappear or recycle at the wrong moment. Bhim Power keeps re-firing on every frame after every third laddu, instead of once per third laddu collected. The online leaderboard does not appear at all when the server returns fewer than five scores. Clouds should scroll and recycle independently and reliably. Bhim Power should trigger exactly once per third laddu. The leaderboard should show whatever entries exist, with the remaining rows empty. Together these make the game look and behave correctly.

In the cloud scroll code, `xc1` is checked against the width of `Asset.clouds[c1]` even though it triggers `nextCloud(2)`. That cloud probably uses `c2`, so the threshold is wrong whenever the two images differ in width. The three checks also form an else-if chain, so once one cloud passes its threshold the others cannot recycle on the same frame. I'll compare `xc1` against `clouds[c2]` and make each check a plain `if`, so every cloud is tested on its own each frame.

The Bhim Power condition tests only `laddu_count > 0 & laddu_count % 3 == 0`. That stays true on every draw until the next laddu is picked up, so the frenzy setup (`frenzy = true`, the `layer_1_inc` speed change and whatever follows) runs again every frame. I considered remembering the last count that triggered it. A simpler way is a boolean that the laddu pickup sets and the power check clears, so the block runs once per qualifying pickup. The field needs declaring with the other fields, and any restart or reset path probably also needs to clear it; that still needs a look.

On the leaderboard, `name` and `pointa` are sized to `jArray.length()`, but the loop always reads five entries. With fewer than five, `getJSONObject` throws, the catch swallows it, and nothing is shown. I'll size both arrays to 5 and stop the loop at `jArray.length()`, so extra rows stay at their defaults. I still need to check how the drawing code renders a null name.

Tests should confirm one frenzy activation per third laddu, that all three clouds recycle, and that a three-entry response displays.